Loading a directory tree with the DirectoryLoader dialog writes the tree model to a "Gerarchia.jTree" file directly under the system directory. Build Hierarchy, Fill Hierarchy and Classify › Page read the file from the user's own subdirectory, so they never see what was loaded. The loaded tree should land where those tools look, even when that subdirectory does not exist yet. The menu's managers should also pick up the result once loading is done.

Today the constructor builds `filename` from `sys_dir` plus the separator plus "Gerarchia.jTree". The path ignores `utente`. HierarchyBuilderDialog builds its path as sys_dir/utente/Gerarchia.jTree, and the other readers probably do the same. So the two sides disagree on the location. I will put `utente` into the path instead of teaching the readers a second place to look, so there is one canonical file per user. A fresh user may have no directory under `sys_dir` yet, so before opening the FileOutputStream I create the parent with `mkdirs()`. HierarchyBuilderDialog's write needs the same fix, and its comment saying the directory must already exist has to change.

The dialog is not modal, so `setVisible(true)` returns at once and the caller refreshes its managers before anything is loaded. I make it modal before showing it. A test should load a tree for a user with no directory yet. It should check that the file appears under sys_dir/utente and that the caller sees the new model after the dialog closes.